The presenter's private helper that refreshes the elapsed-seconds title and progress while recording is named "updateRecorderProcess", which misreads as process management. Rename it so its name says it updates recording progress, matching the view's own updateRecorderProgress call, without changing behaviour.

Today onRecordClicked starts recording through the view and then calls updateRecorderProcess. While mView.isRecording() is true, that method sets the start title to the elapsed seconds, asks the view to update its progress, and posts a Runnable on mProgressHandler that calls the method again after TIME_UPDATE_RESOLUTION. The method is really a progress updater, and the view call inside it is already named updateRecorderProgress, so "Process" is just a misleading word.

I'll rename it to updateRecorderProgress, which lines up with that view method. The private method sharing a name with mView.updateRecorderProgress is fine because the view call is always qualified with mView. The only callers are onRecordClicked and the anonymous Runnable's recursive call, and both must change together or the re-post breaks. Since the method is private, nothing outside the presenter should reference it. Behaviour stays the same, so existing presenter tests checking the title and progress updates while recording should pass unchanged.